The response bean classes for contacts, messages and patients (ContactsTopBean among them) carry a full set of setters nobody calls. They are only filled from server JSON and then read. The boilerplate bloats the models and hides that they are read-only. They should expose getters only.

ContactsTopBean's inner data class has private String fields: ptid, ptname, headpic, gender, age, diagnosis and applyTime. Each one has a getter and a matching setter. As far as I can tell, the objects are built by the JSON parser and then only read by adapters and views. If so, the setters are dead code. I am treating the sibling beans the same way: ContactsBean, HomeContactsBean, HeBean, MessageBean and others. In HomeContactsBean I am also dropping unused code/msg fields, and in HeBean the unused msg field.

I am keeping the fields and getters exactly as they are, because UI code reads them. I am not making the fields final or adding constructors. A typical reflection-based JSON library probably fills private fields directly without setters, but I should confirm which parser this project uses and whether it needs setters. I also need to search the project for any set* call on these classes, since a leftover caller would fail to compile. A build plus a quick parse test on a sample contacts response should show every getter still returns the expected value.